When the user types quickly in the items search screen, every query starts its own load, and these loads run side by side. An older, slower search can finish after a newer one and overwrite the list with stale results or an error. Only the latest query's results should ever be shown.

Today the query-change handler starts a fresh viewModelScope.launch that calls loadData for every new query and never touches the earlier launches. Nothing orders them, so whichever request finishes last decides what the state shows. The plan is to keep a reference to the running search in a searchJob field. Before launching a new one, the handler cancels it and then stores the new job. That gives latest-wins behaviour without adding debounce or flow machinery to a handler that is otherwise imperative.

Cancelling alone is not enough. The loading call returns a Result, so a cancelled request probably comes back as a failed Result instead of throwing. loadingResult.fold would then go down the failure branch and emit an error state for a search nobody is waiting on. So right after the load I call currentCoroutineContext().ensureActive(), which throws CancellationException if the job was cancelled and skips both branches. A test should start one query, then a second before the first finishes. It should check that only the second query's items reach the state and that no error is emitted for the first.